The shared network callbacks, the view contract and the status entity used by the interact presenter have been reworked across the project. Callbacks are now typed, and several methods and fields have clearer names. The interact presenter still uses the old callback form and the old view and entity names, so it no longer builds against the updated APIs. It needs to be brought in line so the interact room list, banner requests and the tab and room list accessors work exactly as before.

The presenter has two request paths. setAdapter requests the interact room list and loadFirstPage requests the headlines. Each gets the activity class from `view?.getActivity3()`, stamps its last-request time before the call, and passes an anonymous object implementing `NetworkCallbacks.RequestCallback`. The `onSuccess(result: Any?)` in that object casts to the expected entity. The old accessor name no longer matches the view, and `RequestCallback` is now a generic type that is instantiated with a constructor call. Other call sites in the project are moving to `RequestCallback<T>()` and `ListCallback<T>()` in the same way. So each anonymous object becomes `object : NetworkCallbacks.RequestCallback<PlayRecomRoomListEntity>()`, or the headline entity for the banner, with a typed `onSuccess`.

The existing casts inside onSuccess are now redundant but harmless. I keep them so this stays a signature migration and not a behaviour edit. If view is null, activityClass is still null, and the request-time stamping order stays as it is, so failed requests still count toward the interval. In the list-status block, the entity field that the presenter sets from its local `hasMore` has been renamed, so the assignment targets `hasNext`. The value itself is unchanged.

The contract also appears to declare `getTabList` and `getRoomList` as returning mutable lists now. That is probably why the overrides no longer match. I change both return types to `MutableList`. `getTabList` still returns the backing `dataList` itself, so callers keep seeing later replace, append and refresh changes, as the comment there says. `getRoomList` still builds a fresh ArrayList filtered by data type, so handing it out as mutable does not expose internal state. I still need to check callers of both methods for any that relied on the read-only type. I also need to check the other implementers of the contract, which likely need the same return-type change.

A test should pin down a few things. The activity class from the view reaches each request. A typed success for the room list reaches onRoomListSuccess, and a typed success for the headlines reaches onBannerSuccess. The status passed to showTabList carries hasNext equal to the computed hasMore, along with the page and pageSize from the page item. getTabList returns the same instance across calls, while getRoomList returns a new list that holds only room entities.